This demo code has style noise that gets in the way of reading it. A stale "Control flow: try/catch/finally" comment sits above copyFilesAndPrintLists, and one array-printing loop uses an uppercase loop counter `I`, unlike the lowercase `i` in the loop after it. Clean these up so the code reads consistently, with printed output unchanged.

copyFilesAndPrintLists carries a leading comment that only labels a control-flow category. It tells the reader nothing the method body doesn't already show, so I'm dropping it. Further down, the loop that prints `values` as a bracketed list uses `I` as its counter. Java convention, and the very next loop over the same array, use lowercase `i`. Mixed case here makes the two loops look like they differ when they don't. I'll rename `I` to `i` in every place it appears inside that loop.

The rename is safe for scoping: each `for` declares its own `i`, so the two loops don't clash. The bound `i < 1`, the `i <= 0` check and the print calls keep the same logic, so the output stays byte-for-byte the same. The same cleanup is happening across the sibling demo classes. No behaviour changes, so an output-comparison test on the printed text should still pass and is the right check.